When the anti-addiction block queue resumes and revokes a pending block, it passes the block source's stored string to the real-name callback as if it were a user id, though it actually carries a message. The naming should reflect that the field is a message, so callers aren't misled.

BlockSource holds a BlockType, a string named uid, and a timestamp set in the constructor. On resume, after a one-second delay, the queue logs "resume AntiBlockQueue, revoke block source" and calls AntiAddiction.getInstance().onRealName with whether the type is FORCE_REALNAME, the stored string, and false. That string is probably the message tied to the block rather than a user identifier, so the name uid misdescribes it. I will check the callers of the BlockSource constructor and the second parameter of onRealName to confirm.

I will rename the field and constructor parameter to message and update the one read in the resume path. The type, parameter order and argument positions stay the same, so this is a naming fix with no behaviour change. Constructor callers pass arguments by position, so they need no edits. Since no other file changes, I will keep the rename inside this class. A test should confirm that the string given to BlockSource is the value passed on to onRealName when the queue resumes.